In the application dialog, picking a release without a development VRC unticks the "use SCM" check-box but leaves it enabled. If an earlier release had enabled it, the user can tick it again for a release that cannot support SCM. The box should be unticked and greyed out whenever the release has no development VRC.

The modify listener on cmbRelease runs on every text change and calls releaseHasDevVrc with the current text. When that returns true, the branch enables the SCM check-box. The else branch only calls chkUseSCM.setSelection(false), so the box keeps whatever enabled state it had. The comment above modifyText says the same thing: the box is only deselected. The result is that switching from a release with a dev VRC to one without leaves chkUseSCM clickable, and the user can opt into SCM where it makes no sense. The fix is to add setEnabled(false) next to the deselect, so each branch fully sets both states. I'll also update the comment.

I keep it in the listener rather than adding a separate sync step. Since the listener fires on every change, including when a default value is entered, the state is recomputed each time. updatePageCompleteRelease still runs after the branch. A test should cover three cases: switching from a dev-VRC release to one without should leave the box unselected and disabled; switching back should re-enable it; and initial default text should also land in the right state.